When no cloud server address is stored, GetCloudKey in the cloud data list screen retries forever if the name server also fails to supply one. The activity hangs until the user leaves it. It should stop trying and report failure when there is no address to try at all. Real network errors should still be retried.

GetCloudKey loops until it gets a key or the activity is finishing, with no overall retry limit. When a request fails, the loop asks the name server for a server collection. On success it stores the cloud server, P2P platform and turn server addresses through SystemParameterUtil. On failure it does nothing and goes round again. If getCloudServerIP is already empty and the name server gives nothing, every later pass tries against an empty address and fails again, so the loop can never succeed.

The fix is to add an else branch after the name-server lookup. It breaks out of the loop only when the stored cloud server IP has length zero. If an address is already known, it keeps retrying as before, since a temporary outage there may still clear. Breaking leaves response false, and the function promises 0 only on success. I still need to check the tail after the loop so that the nonzero return holds up and callers handle it. The doc comment and the loop comment both need to name the new exit. NotificationDetailActivity gets a similar break in its own retry. A test should fake an empty stored address and a failing name server and check that the function returns nonzero instead of hanging. It should also check that a known address plus a failing name server still retries.